Home-screen widgets already on the launcher keep showing stale content after the periodic refresh fetches new event and hero data. The data reaches the store but the visible widget doesn't change until something else makes it redraw. Placed widgets should update right after each successful refresh.

Today WidgetRefreshWorker works out the new content. It returns retry on an exception. If the content is non-null it writes it into widgetStore.state and returns success. Nothing tells Glance that anything changed. As I understand it, XiangWidget reads the store once per provideGlance call. So a widget already on the home screen keeps its last composition, and writing a new value to the state flow does nothing for it.

The fix is to call XiangWidget().updateAll(applicationContext) straight after the store write, inside the non-null branch. When content is null we skip the redraw, which makes sense because nothing changed. I prefer this to making the widget collect the flow for a long time, because the Glance session wouldn't stay alive between worker runs anyway. updateAll is a suspend function, which fits inside doWork. The new receiver is what makes the widget placeable at all, and it still needs a manifest entry. A test should check that a successful run with content triggers the update, and that a null result does not.